Search has a few rough edges. Place names with accents or other non-ASCII characters come back garbled, because the web service's UTF-8 reply is read one byte per character. When the device has no connection, the search silently shows nothing, and the user never learns that the internet is required. The HTTP connection is not reliably closed after a request. Separately, the dp-to-pixel helper often comes out one pixel too large. Names should display correctly, a lost connection should produce a visible message, connections should be released, and sizes should match standard dp rounding.

In `dpToPixels` the code adds 0.5 and then calls `Math.round`, so it rounds twice. The comment's own example shows the problem: at 320 dpi, 46.7 dp gives 93.4 px. Adding 0.5 gives 93.9, and rounding that gives 94, where the right answer is 93. The fix is to keep the +0.5 and truncate with an int cast, which gives 93. `dpToPx` in the menu screen makes the same correction, and I'll update both comments so they describe truncation.

In the background search task, the response is read with `instream.read()` and each byte is cast to a char. That is only correct for ASCII, and the service answers in UTF-8, so I'll wrap the stream in an `InputStreamReader` that decodes UTF-8. Its `read()` returns UTF-16 units, so appending each one as a char still works for characters outside the BMP. An `IOException` is caught and discarded today, which leaves `results` as it was. Instead I'll set `results` to a single placeholder `SearchResult` carrying the `R.string.internet_required` text, which the UI probably renders as one row; that rendering path still needs a look. `ClientProtocolException` keeps its empty catch. I'll also add a finally block that calls `client.getConnectionManager().shutdown()`. That closes the connection and the response stream on the success path and on both failure paths, and it avoids closing the reader by hand.

Tests should check that 46.7 dp at 320 dpi gives 93. A stubbed response containing accented names should come through intact. A simulated I/O failure should leave exactly one placeholder result with the connection message. The connection manager should be shut down on every path.